Row-click callbacks are fragmented across several listener interfaces, packages and method names, so the same "row tapped with an action code" event has a different name in every screen. Building selection should follow one shared row-action contract, and nothing in it should override callbacks that no longer exist.

Right now BuildingSelectFragment implements BuildingClickListener through onBuildingItemClick(pos, clickType). That method builds a NewBuildingFragment with a bundle and loads it through NavigationHelper. The fragment also marks onSurveyOptionSelected with @Override. BuildingClickListener is being moved onto the common row-action shape, which is probably the new ItemActionListener in the listener package. That interface declares onItemAction(position, action) and has default onAction and onItemClick methods that forward to it. So the fragment needs onItemAction with the same body and the same meaning for clickType. onSurveyOptionSelected is probably no longer declared, so @Override would stop the build. I keep it as a plain empty method rather than remove it, in case something calls it directly.

I rename to onItemAction instead of adding a bridging default in BuildingClickListener. The shared interface already forwards the other two names, so adapters that call onAction or onItemClick still reach this code. Other implementers of the listener need the same rename: SiteSurveyFragment, InstallerDialog and GenerateTicketFragment. Callers of BuildingClickListener, both its remaining references and any adapters that still call onBuildingItemClick, still need a look. A test should check that tapping a building row still opens NewBuildingFragment with the expected building-id argument.